The test suites each carry their own copy of the "run the main looper until a value appears" wait helper. The copies differ in sleep interval and in whether the timeout message includes the last toast. I want a single shared wait used everywhere, so failures read the same across suites. I also want the store settings test to stop racing the store home data before it opens the edit dialog.

Right now this store test file defines a top-level `await` that idles the main looper, checks `done`, and sleeps 25 ms, up to 600 times, then throws a bare "timed out". Other suites (SignInTest, StaffTest, HomeTest, the Mine helpers, ScreenTest, and others) each define their own copy. Some sleep 50 ms, and some add the latest toast to the failure message. I'm moving one version into the shared `testing` package as a top-level function that sleeps 50 ms and reports the last toast. Each file then drops its copy and imports `testing.await`. A top-level function is better than leaving it as a member of the `Screens` base class, because plenty of these tests don't extend `Screens`. Keeping a local copy anywhere would shadow or clash with the shared one, so every local definition has to go.

In StoreTest, the settings tab is clicked right after the tabs render. At that point `home.viewModel.storeHome` may still be null, so the StoreEditDialog could come up without data. Waiting on that value first removes the race. The test should still find the dialog and read its fields. The longer 50 ms sleep lengthens each poll and doubles the sleeping before a timeout, from 15 s to 30 s.